The publication details screen's coroutine code refers to coroutine scope, state flow and function types through short, unclear package aliases such as i10, l10, my and ra, instead of the standard kotlinx.coroutines, kotlin.jvm.functions and AndroidX lifecycle types. That makes the code hard to read and ties it to names nobody recognises. It should use the standard library and lifecycle APIs directly, with unchanged behaviour.

PaymentDataLoader imports CoroutineScope from i10, MutableStateFlow from l10 and Function2 from my. At the end of invokeSuspend it launches ButtonsStateUpdater through CoroutineScopes.viewModelScope(publicationDetailsViewModel) from ra. These aliases hide what the types really are. I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. I am getting the scope from ViewModelKt.getViewModelScope, the Java-facing form of the AndroidX viewModelScope extension. I am not adding another wrapper of my own, because the lifecycle library already gives a scope tied to the ViewModel's lifetime, and the comment at the launch depends on exactly that. The launch arguments stay the same: two nulls, the updater, and mask 3.

The same swap has to happen in the sibling lambdas: GeneralEventSubscriber, where the IO-dispatched BackgroundRefreshTask launch also moves to getViewModelScope, and the subscription-state and latest-issues loaders. RadioProgressHandler should use receiver.viewModelScope in place of ra.a_2.p. Other users of the old aliases still need a look. A test should check that ButtonsStateUpdater still starts after the state writes, and that it is cancelled when the ViewModel is cleared.